The seller app's main screen has only two tabs, home and business, so sellers have no place in the main navigation to read their messages. A message tab is needed between home and business so that conversations are one tap away, like the other main sections. The messaging service also has to be ready as soon as the main screen opens, so the message tab has something to show and new messages can arrive while the seller uses the app.

MainActivity builds its tabs from three parallel arrays: MAIN_FRAGMENTS, TAB_TAG and TAB_LAYOUT. Today each has two entries, home and business. Adding a tab means putting a message entry in the middle position of all three: MessageFragment.class, the tag "message" and R.layout.main_tab_message_layout. The arrays are matched by index, so the three must stay aligned and the same length. A mismatch would give a tab the wrong icon, or an index error while the tabs are built in initView, which probably loops over these arrays.

I also move from the project's own com.weldetec.shop.view.FragmentTabHost to the support library's android.support.v4.app.FragmentTabHost. I still need to check that initView and the activity_main layout only use the standard setup, newTabSpec and addTab calls. If they rely on behaviour special to the custom class, such as not recreating fragments when tabs switch, that has to be confirmed or adapted. The layout's tab host element probably has to name the support class too. onCreate gains a call to initHX() after initView(), so the messaging client is set up once the main screen exists. That method, MessageFragment and the new tab layout all still have to be written.

To test, check that three tabs appear in the order home, message, business, each with its own indicator. Switching tabs should show the right fragment. Messaging setup should run once per creation of the activity and not again on every tab change.